Login can leave a progress spinner stuck on screen. If someone taps Login twice before the number check comes back, the "may not sign in" message appears, but a progress dialog stays open behind it. If an account is disabled between sending the code and typing it, the correct code signs nobody in, shows no explanation, and the spinner keeps spinning. Every failure path should close every progress dialog it opened and leave the user with a clear message, so the screen never looks frozen.

The login tests already cover numbers that may not sign in: they check the unregistered-user alert and the cleared number field. They never check what happens to the progress dialog. My guess is that the progress helper in AppUtil holds a single dialog reference. A second tap on btnLogin opens a second dialog and drops the first, so when the store replies, only one gets dismissed. That needs a look in AppUtil and LoginActivity. The fix should make showing the progress dialog idempotent, or dismiss whatever is already open, rather than stopping the double tap at the button. A double tap is only one way to end up with two dialogs.

The disabled-account case is a second failure path, during sign-in with the credential. The code is correct, so the OTP error styling does not apply. Firebase rejects the sign-in, and that error probably falls through without hiding progress or telling the user anything. The handler should close the progress dialog, leave currentUser null, and show generic_message, since the user cannot fix this by retyping the code. The fake FirebaseAuth probably needs a disableUser hook so a test can disable the account after the code is sent.

For tests, the unregistered-number test gets a button tap with the number before the normal logIn. It then asserts that no shown dialog other than an AlertDialog is still showing, which catches a leaked first dialog. A new test registers, logs in, disables the user, types the code from smsInbox, and asserts a null currentUser, the generic alert, and that AppUtil.isProgressDialogShowing() is false. The same idea probably applies to failed fetches on home and the video list, which other tests cover alongside.